The behavior package's action type carries the name Action2, which says nothing about what it is, so it reads as a leftover version number. Every caller has to import and write it that way, including the chest drop tables, merchant display rolls and welcome-week rewards in the game code. The type should get a descriptive name that says it is an action produced by the behavior system. Callers must compile and behave exactly as before, and the drop results must not change.

Today the behavior tree hands back its results as lists of Action2. That type appears in every rule node's collectResults (Branch, CompositeRule, OperandRule, NoOpNode), in every Condition's list overload of evaluate, in the Behavior and ActionProvider interfaces, in the LegacyBehavior resultWithList implementations, and in the game code that consumes the rolls. In this chest stats class, the roll method plus getPossibleHeroes and getPossibleGear each declare a List of it, and the latter two loop over it to read getName. The name carries no meaning, and that is the whole problem. Nothing about the behavior is wrong.

I plan to rename the type to BehaviorAction and update every reference in one pass, rather than add a deprecated Action2 subclass or alias. Any alias would have to subclass the real type, and generic list signatures such as List<Action2> versus List<BehaviorAction> are not interchangeable in Java. A half-migration would break overrides of Condition.evaluate and Behavior.execute. So the abstract declarations, every override, the test, and the fully qualified uses in MerchantStats and WelcomeWeekStats all have to move together. The import at the top of this file changes along with the declarations and loop variables. The synchronized blocks and the ItemType filtering stay as they are.

There are some loose ends. Any reflective or serialized reference to the old class name would still need a look, and so would other modules that are not part of this pass. The existing BehaviorTreeTest, which checks a single-result roll by its name, should pass once only its types are updated. That confirms generation is unchanged. Beyond that, a full compile is the real check that no signature was missed.